The editor callbacks in app.editor2, including the list-loading callback, still refer to the older Image2PhotoItem model. The rest of the editor now works with the Scene model from app.model2. The editor code should use Scene all the way through, so that what EditorManager holds as its current item and what these callbacks pass around are the same type.

ListResultHandler is a TextureLoader.LoadCallback. It captures a BaseTouchHandler, an Image2PhotoItem and a PhotoItem, then in onLoaded treats a list of size zero as an empty load, and a null list throws there. The related callbacks and tasks, such as ModelLoadCallback, ModelUpdateCallback and the remove task, compare or assign against EditorManager.currentItem. They have to agree on one model type, so the retype has to happen across all of them together, not in one class at a time. In this handler I only swap the import, the field, the constructor parameter and the local from Image2PhotoItem to Scene. The behaviour, including the empty-list check, stays as it is.

I am keeping the old parameter and local names for now to keep the change small. Renaming them would be churn on its own. Beyond these classes, RemoveItemTask now calls releaseTextures() where it called destroy(), so it needs a look. Other callers that build these handlers also need to pass Scene. A test should check that onLoaded still takes the same branch for an empty list.